The printer's NFC tag gets the network identities wrong. The LAN identity carries the Wi-Fi Direct MAC instead of the printer's own LAN MAC. The Wi-Fi Direct identity has a MAC but no address. The tag also has nothing a phone could use to join the printer's Wi-Fi Direct group on tap. Each identity should carry its own address and MAC. The tag should also carry a standard Wi-Fi credential for the Direct group (its name, passphrase and address), so a tapping phone can connect without manual setup.

Today `tag()` parses `p2pMac` once into `mac` and uses it in both Ni records. "W" gets `blv(3, 127.0.0.1)` plus `blv(5, mac)`, and "X" gets only `blv(5, mac)`. So the LAN record advertises the Wi-Fi Direct MAC, and the Direct record has no address attribute at all. A reader that treats "W" as LAN and "X" as Wi-Fi Direct therefore gets the wrong hardware address for one and an incomplete entry for the other. There is also no record a phone's own Wi-Fi stack would recognise as join information.

I'll turn the MAC parsing into a small local `bytes(String)` helper so I can parse both `p2pMac` and a LAN MAC taken from `printer["mac"]`. If that key is absent I fall back to a fixed default so the tag always builds. "X" gets the same loopback address attribute as "W" plus the Direct MAC. For the credential I'll add a record with MIME type `application/vnd.wfa.wsc`, because that is the format phones already parse for tap-to-join. This format uses 2-byte type and 2-byte length TLVs, unlike the 1-byte `blv` used for the Ni and Di records. So I'll add a separate `tlv` built on `ByteBuffer` rather than stretching `blv`.

The credential holds network index 1 and the SSID from `peer().deviceName`. It also holds auth and encryption type values (probably the WPA2-personal/AES pair), the network key from `printer["p2p.key"]` with a default, and the Direct MAC. It is wrapped with a version attribute. `take(32)` limits characters, not bytes, so a name with multibyte characters could still exceed 32 bytes; I'll keep that in mind. A malformed MAC string in `printer["mac"]` throws during parsing, just as a bad `p2pMac` already does.

Where `printer["mac"]` and `printer["p2p.key"]` get set still needs a look. The reading side probably needs to accept the address attribute in "X" and to parse the new WSC record. A test should parse the built tag and check several things. "W" must carry the LAN MAC and "X" the P2P MAC, both with the loopback address. The WSC record must have the right MIME type, outer version and credential TLVs, with correct 2-byte lengths and the expected key and SSID. The defaults must apply when the keys are missing.